The test classes label what they cover with bare codes such as "J3", "J4", "J5, J7, J8, J9", "J12 to J14" and "J15-J19". These codes point to a numbering that nobody reading the tests can look up, so the Javadoc says nothing to a newcomer about which part of the app each test exercises. The class and method comments should name the screen or feature in plain words instead: the main screen, the Skins tab, a catalogue skin's actions, open in editor, the Editor tab, the Works tab. The descriptions of behaviour that follow each label should stay as they are.

MainScreensTest's class comment says it covers "J3 to J14 as a new user meets them". Each test method then opens its Javadoc with a code: J3 for the tabs and ads test, J4 for the skins catalogue paging, "J5, J7, J8, J9" for the rewarded, share, export and install test, J6 for open in editor, "J10, J11" for the Editor tab and Settings, and "J12 to J14" for the Works list. The text after each code already says what the test does. The code itself is a reference to an outside list of user journeys, and that list does not go with the code, so a reader cannot resolve it.

The fix is to replace each code with the name of the thing being tested and keep the rest of each sentence. The class becomes "The main screen as a new user meets it". The test methods become "The main screen:", "The Skins tab:", "A catalogue skin's actions:", "Open in editor on the catalogue:" and "The Works tab:". The Editor tab comment drops its prefix and starts directly with "The Editor tab opens Custom…". I could instead add a comment that defines the J numbers somewhere, but that keeps an indirection alive for no gain. Plain names say more and do not go stale if the numbering shifts.

The care needed is small but real. Two multi-line comments get re-wrapped after their prefix changes. In the catalogue-skin comment and the Works tab comment, none of the described behaviour may change in the process: the rewarded ad before the first action, remembered for the next tap, and edit mode's select, delete, select all and back or close. The method names and annotations stay untouched, so no test behaviour changes.

The same codes appear in the sibling test classes, so those class comments change too:
- The editor test (J15-J19) becomes "Painting a skin, through EditorActivity…".
- InfoScreensTest (J2 and J25 to J28) simply lists its screens.
- SplashTest (J1) becomes "The app as it starts".
- The Custom test (J20-J24) becomes "Building a skin from parts…".

Other files in the project may still carry J codes, and I still need to search for them so none remain.

No new test is needed. This is documentation only, and the check is that the test sources compile and run as before with no stray J references in comments.